The home screen opens a Realm instance every time its view is created and never closes it. Repeated navigation leaks Realm instances and the resources behind them. The instance should be released when the view is destroyed, so open instances stop piling up over the app's lifetime.

In the view setup, after the toolbar listeners are wired, HomeFragment calls Realm.getDefaultInstance() and keeps the result in a local variable. Nothing keeps a handle to it, so nothing can close it. Realm instances are reference-counted per thread, so each unclosed getDefaultInstance call leaves one more open reference. onDestroyView already does the teardown for the view: it cancels the adapter's auto-scroll timer and clears sectionOrder and subscriptions. That makes it the natural place to close the instance. Closing right after setup is not an option, because the consumers set up there probably read from Realm while the view is alive.

I'll move the instance into a field, assign it in setup, and in onDestroyView close it and set it to null before calling super. The null check covers the case where the view is destroyed before setup reached the assignment. Clearing the field means a recreated view gets a fresh instance and a stale one is never closed twice. A test should show that after creating and destroying the view several times, no Realm instances stay open on the main thread.